On the dictionary download screen, one physical key press acts twice: the press moves the selection or fires an action, and letting go of the key does it all over again. Navigating the language pickers or the result list therefore skips entries and can trigger a step twice. A key release should be accepted and do nothing. The screen must also keep working with the renamed shared UI, command and app-state APIs that the help, directions and about screens now use, so the whole project builds again. Its language filtering and layout must not change.

Right now `handleKeyRelease` in `DictionaryScreen` just returns `this.handleKeyPress(keyCode, action)`. That means every key runs the press logic once on the way down and a second time on the way up. On this screen the press logic moves between the two pickers and drives the result list, so one keystroke moves two steps. The fix is for `handleKeyRelease` to return `true`. That way the release is still marked as handled, so nothing above the screen picks it up, but it does no work. I want to keep returning `true` rather than `false`. Returning `false` could let a parent widget act on the release, and that would bring back a different version of the same double action. `handleKeyRepeat` stays as it is, since holding a key should still repeat.

The second part is making the screen match the shared code around it. The sibling screens now use `Command` in place of `Command2`, `MainMenu`, and `AppStateStore`, and the UI widgets expose different names. The screen has to follow all of these.

Each rename should map one to one. `setStyle` on the soft key bar becomes `setAlignment`. `styleSoftKeys` and `styleTitle` become `styleTitleBar` and `styleHighlight`, which matches how `HelpScreen` and `DirectionsScreen` set up their bars and titles. `styleInput` and `stylePicker` become `styleButton` and `styleField`, and `refreshPickers` needs the same change. `setBounds` on the text view, inputs, pickers and result list becomes `setBounds2`. `setWrapper` becomes `setTextWrapper`. `runCommand` and `perform` become `executeCommandById` and `executeCommand`. The out-of-memory path writes its error text through `AppStateStore` instead of `StoreAccess`.

Two spots need more care. The result list's `setFocusable(false)` turns into `disableWrap(false)`. I am treating this as the same call under its new name, but I should check that the argument still means what it meant before. The `addItem` calls on `SuggestionList` pass a null argument that was cast to `Object`. It now has to be cast to `String` so the compiler picks the current signature. The other screens pass a bare null in that position.

The language data also uses new accessors. `getSource` and `getTarget` on `ArticleKey` become `getFrom` and `getTo`. `isSameAs` becomes `sameAs`. `getName` becomes `getLocalizedName` where the picker labels are built. `getSelectedOption` becomes `getSelectedIndex` when reading the chosen source and target. `covers(key)` becomes `equals(key)`. `DirectionsScreen` compares pairs with `equals` as well, so that looks like the intended comparison. Still, I should confirm that `equals` on `ArticleKey` matches both languages in the same way `covers` did. If it doesn't, the filtered dictionary list would silently shrink or grow. The edge cases I need to keep intact are the same-language entries, where both ends equal the chosen source or both equal the chosen target, and a null `secondPos`. The existing null guard stays in place. The branch that builds `languageMap` also has a null check on `firstPos`, but the filtering loop does not. I am not changing that here.

For tests, the most important one is a single press followed by a release. It should move the picker focus or the list selection exactly once, and the release should report that it was handled. The second test is the filtering. For a fixed catalog and a chosen language pair, the list should contain the same dictionaries as before, including the single-language cases and the second direction. Finally, the project should compile cleanly, with no leftover references to `Command2` or `StoreAccess`.